In the feedback screen's picture list, the "add picture" tile can show a previously loaded photo instead of its add icon when its view holder is recycled. The tile should always show the add icon, so users can reliably tell where to tap to attach a picture.

Right now FeedbackPicViewHolder.setData loads an image into feedbackPicIv only when data is not "add", and for the "add" entry it does nothing to the image. That relies on the view still holding whatever the layout gave it. Once a holder that showed a real path is rebound to "add", the ImageView still carries the old photo, so the add tile looks like a picture. The click listener is already reset on every bind for the same reason, but the image is not.

I'll keep the drawable the layout puts on feedbackPicIv when the holder is created and set it back explicitly in the "add" branch. That avoids hardcoding a resource id in code and keeps the layout as the one place that defines the icon. Capturing it at construction is fine because setData hasn't run yet, so the view still shows what the layout defined. I should probably check that load() doesn't leave a pending request that could overwrite the add icon later. A test should bind a holder to a path, rebind it to "add", and check that the original drawable is showing again.